The withdrawal success message passes Toast.LENGTH_LONG where MyToast expects a toast type, so the success style only works because the numbers happen to match. MyToast also has a misspelled, duplicate cancel helper. Callers should state the type they mean, with one cancel path.

MyToast.show takes a second int that selects the layout by type (TYPE_HIDE, TYPE_FALSE, TYPE_TRUE, TYPE_ALERT), but these constants are private. TixianActivity therefore passes Toast.LENGTH_LONG. That value equals TYPE_TRUE (1), so it shows the success image by accident, not by intent. I'll make TYPE_TRUE public and have TixianActivity pass it. The value is unchanged, so nothing changes on screen. I'll also drop the now-unused android.widget.Toast import there. I only expose TYPE_TRUE because that is the one a caller needs now.

The static cancle() just cancels the shared toast. I'll remove it and point MainActivity's back-press exit at cancelToast, which I still need to confirm exists in MyToast. The findViewById casts are redundant with the generic signature, assuming the compile SDK supports it. A test should check that a successful withdrawal shows the success-type toast.